When the calculator converts a result to Bin, Oct or Hex, it does so by turning the truncated value into a decimal string and parsing it back, and it falls back to zero if the parse fails. This round trip is pointless and hides conversions behind a silent zero. The display should show the binary, octal or hex form of the integer result directly.

In the handler for the base buttons (it values 7, 8 and 9, converting when fdedo is 1), the code casts resultado to int, concatenates it into a string, runs Integer.parseInt on it inside a try/catch for NumberFormatException, and hands the parsed value to toBinaryString, toOctalString or toHexString. The cast already yields an int, and its decimal string should always parse back to the same value, so the parse and the catch add nothing. The same block appears three times. I will pass (int)resultado straight to each Integer conversion method and drop the local value variable and the try/catch.

The cast is what matters for edge cases, and it is unchanged. Fractional results truncate toward zero. Values out of int range saturate at the int limits, and NaN becomes 0. Negative numbers come out in two's-complement form, as they already do. A test should pin the outputs for a few results on each of the three buttons, including a negative and a fractional one, and check that they match what was shown before.